The naming in FieldTreeBuilder makes it hard to read and maintain. In getPathPrefixes, the loop variables are called `s` and `t`, which say nothing about their roles. The static helper that picks out repeated names and names that are prefixes of other paths is called `selectPrimaryPaths`, but its own doc comment says it returns duplicates. The `checkNames` parameter is called `names0`. Please give these names that match what they hold or do, with no change in behaviour.

getPathPrefixes walks a dotted path with segmentPattern. On each pass it takes group 1 as the next segment, keeps group 2 as the unconsumed remainder, and adds the growing dotted prefix to the result set. The two locals hold exactly those things: `s` is the accumulated prefix and `t` is what is left to parse. I am renaming them `prefix` and `rest` so the loop reads as it works. The matcher, the null and find checks, and the concatenation stay as they are.

The helper called `selectPrimaryPaths` is documented as returning the repeat copies of a name and, with nested paths, any name that is also a prefix of another. checkNames then passes that result into `names.removeAll` and counts it among the problems that make the names invalid. "Primary" suggests the opposite of that. `selectDuplicatePaths` matches both the comment and the way the result is used. I am not adding generics to the raw `Set` return type, to keep this a pure rename. The method is package-private and static, so other classes in the package, and probably tests, may call it by its old name. I need to search the project and update every such call site, or compilation fails.

In checkNames, the parameter `names0` is the caller's collection, which gets copied into the local `names`. I am calling it `fieldNames` to separate the argument from the working copy. The rename is internal, and the signature's type and throws clause stay the same.

Existing tests should still pass unchanged. Any test that calls the helper directly needs its reference renamed. It is worth checking that such a test covers both the repeated-name case and the prefix case when nested paths are on.